The view binding classes and adapters refer to view ids through `R.ViewIds.*` (for example `R.ViewIds.preview_view`) when the ids live in `R.id`. Those references need to resolve against `R.id` so that the module compiles again and the bindings find their views.

In `MyCameraBinding.bind`, each lookup stores an id in `id`, calls `findViewById`, and breaks out of the `missingId` block when the view is null, so the error can name the missing view. The ids come from `R.ViewIds.preview_view` and `R.ViewIds.viewfinder_view`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve. I'm not adding an alias class. The right fix is to point every reference at `R.id`, the same way the other binding classes, the adapters and the `@ViewInject` annotation in `EnglishPointReadActivity` are being fixed.

The lookup logic stays the same. That includes the null check, the break, the SurfaceView and ViewfinderView types, and the ClassCastException on a type mismatch. I need to search the whole project for any remaining `R.ViewIds` references. A build that compiles settles the question. A binding test should confirm that a layout missing `viewfinder_view` still reports that id, and that a complete layout binds without error.